When a fragment is pushed on top of the current screen, the open animation is not the one that plays. The transition is set three times in a row, so CLOSE silently wins. New screens should animate with the open transition, as they were clearly meant to.

In the BaseFragment method that adds a fragment over R.id.content, a FragmentTransaction is built and setTransition is then called three times in a row: TRANSIT_FRAGMENT_OPEN, TRANSIT_FRAGMENT_FADE and TRANSIT_FRAGMENT_CLOSE. setTransition replaces the value rather than combining it, so only the last call, CLOSE, applies. A newly opened screen therefore animates as if it were closing. The FADE and CLOSE calls look like leftovers from experimenting.

The fix is to keep only the OPEN call, since this is the path that adds a screen. I won't switch to FADE or to custom setCustomAnimations. That would be a design change, not a bug fix. The arguments bundle handling and the add-on-top behaviour stay as they are. Other places that build transactions may have the same repeated calls and still need a look. A test could use a spy or a Robolectric check to confirm the committed transaction's transition is TRANSIT_FRAGMENT_OPEN.